The view-binding classes look up child views through an unclear helper, x3.a_2.a, instead of the standard ViewBindings.findChildViewById from androidx.viewbinding. This hides what the lookup does and ties the bindings to an opaque dependency. ActivityOauthLoginBinding and the other binding classes should use the standard library lookup, with the same lookup order, the same null checks and the same missing-id errors.

Right now ActivityOauthLoginBinding.bind resolves clActionBar, iv_oneid_teach and webView_login through x3.a_2.a(rootView, id). Each result is checked for null and passed to throwMissingField with the matching id. clActionBar is looked up first and bound into a ToolbarBinding before the ImageView and WebView are looked up. The helper's name says nothing about what it does, which makes these bindings hard to read and maintain. The obvious replacement with the same signature is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I am swapping each call one for one and adding the import, and leaving everything around them untouched. That keeps the lookup order, the null checks, the casts and the throwMissingField reporting exactly as they are. Before this is merged, I need to check that the androidx viewbinding artifact is on the module's dependency path.

The same swap is needed in the sibling bindings: ActivityMergeWebBinding, SettingInfoBinding, SettingListViewBinding, WorkoutTaggedBinding and BaseWebBinding. BaseWebBinding also refers to R.ids instead of R.id, so I am correcting that while I am in it. The line1 and line3 lookups in SettingInfoBinding that use com.facebook.R.id stay on that class. A test should inflate the layouts and confirm each binding resolves its views. It should also check that a layout missing a required id still raises the missing-view error naming the first absent id.